The amount-limit use case exposes its state through getPerformState() and getAmountLimitError() functions, and keeps its precision stream private. Kotlin callers should read performState and amountLimitError as properties, and other code needs to reach the precision stream directly.

AmountLimitErrorUseCaseImpl holds a private precisionStream. It combines methodsUseCase.observeCashboxItem(), currencyUseCase.getCurrencyBillingStream() and other sources, and subscribes on a background scheduler through RxExt.subscribeOnBackground. getPerformState() turns that stream into LiveData. getAmountLimitError() builds a nested combineLatest that, per its comment, is throttled with throttleLatest. The interface probably now declares these as vals, so the overrides have to become properties. I use get() getters rather than initializers. That keeps the LiveData being built on access, as the functions do now, and avoids creating it during construction. precisionStream drops private because something outside probably needs the raw stream.

The interface declarations have to change too. Kotlin call sites that use getPerformState() or getAmountLimitError() must switch to property access. Java callers keep the same JVM getter names, so they still compile. A test should check that reading performState and amountLimitError emits exactly what the old functions did.